The frame budget constant in RlocThread is named as if it held milliseconds, but it actually holds nanoseconds (30 ms). Its own Javadoc has to apologize for the name. The name should match the unit so readers and future edits don't misuse it.

The constant frameMilisTime is 30000000, and the frame loop subtracts timeTaken from it. timeTaken comes from two System.nanoTime() readings, so the value is plainly nanoseconds. The Javadoc admits this with "despite the name". Anyone reading the loop, or using the constant somewhere new, could reasonably treat it as milliseconds and be off by a factor of a million. I could fix the comment or change the value to 30 and convert in the loop. But the arithmetic is already correct in nanoseconds, and the comment below it explains the sleep logic in nanoseconds. So renaming to frameNanosTime is the smallest honest fix, and it doesn't touch timing behaviour.

The constant is public static. Other classes in the project might reference frameMilisTime, so I still need a search across the project, but I expect only the sleepTime computation. I'll also trim the Javadoc, since the apology no longer applies. No behavioural test is needed beyond confirming that everything compiles.